The `Result` message class in the protobuf package does not build cleanly against the standard protobuf runtime. It calls coded-stream methods through short opaque names. Its `hashCode` goes through an unrelated helper in a fragment package. It takes its descriptor and accessor table from generic holder fields that may not belong to `Result` at all.

I want the class to use the ordinary named protobuf API and the descriptor that belongs to `Result`. Wire format, sizes and hash values must stay the same. Reflection through the accessor table must resolve `Result`'s own fields. Until then the class can't be read or maintained alongside the other messages.

Today `getSerializedSize` uses `CodedOutputStream.D` for `type_` and `CodedOutputStream.E` for `cursorOffset_`. `writeTo` writes both through `output.X`, and the parsing constructor reads them with `input.j()` and `input.p()`. The names say nothing about what they do. From the field types, they line up with enum size, int32 size, int32 write, enum read and int32 read. The neighbouring `Input` and `Config` classes are being moved to the named runtime, such as `alwaysUseFieldBuilders`, `CodedInputStream` and `UnknownFieldSet.newBuilder()`. So `Result` should call `computeEnumSize`, `computeInt32Size`, `writeInt32`, `readEnum` and `readInt32` directly.

The descriptor wiring is the more serious part. `getDescriptor` returns `FileDescriptorHolder.DESCRIPTOR`, and `internalGetFieldAccessorTable` returns `FileDescriptorHolder.FIELD_ACCESSOR_TABLE`. `Input` reads `FileDescriptorHolder.inputDescriptor`, so the holder probably keeps one descriptor per message. A bare generic field is probably not the one for `Result`. If it is not, `ensureFieldAccessorsInitialized(ProtoCommands$Result.class, ResultBuilder.class)` would bind accessors against the wrong field list. I'll point both at holder fields specific to `Result`, which means the holder has to expose them. That still needs a check in the holder itself.

`hashCode` calls `androidx.fragment.app.a_2.A(j, 37, field, 53)`. It is unclear why a hashing step lives there, and it ties a message class to an unrelated package. The arguments and the usual generated pattern suggest it computes `(j * 37 + field) * 53`. I'll write that expression inline for each of the four fields and leave the final `* 29 + unknownFields.hashCode()` unchanged. Java int arithmetic wraps the same way inline as inside a helper, so results should not move. Still, I want to confirm the helper's body before relying on that.

One asymmetry stays as it is. Size for `type_` is computed with `computeEnumSize`, but the value is written with `writeInt32`. Both encode a non-negative number as the same varint, and the enum values should be non-negative, so the byte count agrees with what is written. I won't change the write call to `writeEnum` in this pass, because that would be a behaviour question, not a naming one. In the tag-8 branch, an unrecognised enum number still goes to `mergeVarintField(1, j)` through `ResultType.valueOf(j)`. In the tag-32 branch, bit 8 is still set before `readInt32` runs. Only the read call's name changes.

Beyond this class, the holder needs the per-message fields, and any code still referring to the generic holder fields needs to be found. The other message classes are getting the same treatment (`Input`, `Config` and the new `GenericStorageEntry`), so the names should be consistent across them.

A test should cover several things:
- Round-trip a `Result` with all four fields set and with each one absent, and assert `getSerializedSize` equals the number of bytes `writeTo` emits.
- Check that `hashCode` matches the hand-computed mixing for a fixed message and stays equal for equal messages.
- Assert that `getDescriptor()` names the `Result` type with fields 1 to 4.
- Read each field through the reflective accessor table (`getField` on descriptor fields) to confirm it resolves.
- Parse a payload whose field 1 carries an unknown enum number, and check that it lands in unknown fields and not in `type_`.